The bean-info classes for the AWT split pane and panel, together with the orientation and titled-border editors, find classes by looking up string names at run time and caching the results in static fields. This is wordy and fragile. A misspelled or renamed class name only shows up as an error when the builder first asks for the descriptor, never at compile time, and every class carries its own copy of the same lookup helper. I would like these references to be checked by the compiler, with the bean and editor behaviour seen by builder tools left unchanged.

Right now AWTSplitPaneBeanInfo keeps two static Class fields, orientationEditorClass and splitPaneClass. Each is filled on first use through a loadClass helper that calls Class.forName with a hard-coded name and rethrows ClassNotFoundException as NoClassDefFoundError. A comment notes that this wrapping is deliberate: an Error gets past the catch of Exception in the property-descriptor code. AWTPanelBeanInfo, OrientationEditor and AWTTitleBorderEditor each repeat the same lazy, null-checked pattern with their own helper and static fields. The classes named are all fixed at compile time: OrientationEditor, AWTSplitPane, AWTPanel, AWTTitleBorderEditor, SwingConstants, Color and Font. Nothing in this code needs the reflective lookup. It makes typos fail late and clutters every file.

My plan is to use class literals everywhere. In the split pane bean info, pd6 gets OrientationEditor.class through an import, and the BeanDescriptor is built from AWTSplitPane.class, which needs no import because it is in the same package. After that the two static fields and loadClass have no users, so I delete them. I make the matching edits in the panel bean info, the orientation editor and the titled-border editor, so no dead helpers remain. Caching a class literal would add nothing, because the JVM already resolves it once. Keeping a shared helper in one place would still leave the names as strings.

Behaviour changes in one way. A missing class now fails when the code is compiled or linked, instead of raising NoClassDefFoundError inside getPropertyDescriptors. The comment about Errors getting past the catch therefore stops being relevant. A test should check that getBeanDescriptor returns AWTSplitPane.class with the display name "AWTSplitPane" and no customizer, that the Orientation descriptor's editor class is OrientationEditor, and that the OrientationEditor prefix is still "javax.swing.SwingConstants.".